Calls on the shared request queue are unreadable. The same name, `a`, is used both to cancel every pending request that carries a tag and to enqueue a new request. Loaders elsewhere already call `cancelRequests`. We want cancelling and enqueueing to read plainly and the same way in every caller, so the cancel-then-send pattern is clear.

In ArticleGroupPresenter the load path first calls `requestQueue.a(tagPrefix + "REQUEST_CAN_CANCEL_TAG")` to drop any pending request under that tag. It then builds a `JsonRequest` for the my-articles URL, tags it with the same string, and calls `requestQueue.a(jsObjRequest)`. The only thing telling the two calls apart is the argument type, a String versus a Request. That is easy to misread. It also makes the loaders that say `cancelRequests` look like they do something different.

I'm renaming these to `cancelAll` and `add` at every call site: this presenter, the list loaders, the other presenters, the fragments and the activities. Nothing else in the behaviour changes. The tag strings and the order of cancel before add stay exactly as they are.

The queue's own declarations have to expose `cancelAll(String)` and `add(Request)`, and I still need to check how they are declared. Any remaining callers of `a` or `cancelRequests` in files I haven't touched also need updating, or the build breaks. A test should check that a second load cancels the first tagged request, and that only the latest response is applied.